The postings screen has two user-facing bugs, and the tests do not catch them yet. A posting whose stored display dates were written in another language, such as "01 Mär 2024", can be opened for editing, but the form cannot read those dates. Changing the supervisor and saving should still work and store the new value. Also, if a user long-presses to enter selection mode, ticks "select all", then unticks one row and deletes, that unticked row must survive. Finally, the share-by-username flow now resolves the user in the background, so the tests that drive it need to wait for that lookup.

The postings tests already cover the main flows: adding, viewing, bulk selection, export, and sharing to another user by username. None of them covers a row seeded with display dates the edit form can't parse. The seeding helper probably always writes dates the app itself formats, so the path where parsing fails is never exercised. I want a test that inserts a posting directly through sInsert_Posting with German-style shown dates ("01 Mär 2024", "31 Mär 2024"). It should then open that posting from ViewPostingsFragment, go through ShowPostingsFragment's edit action into AddPostingsFragment, change only the supervisor, and save. The assertion reads _posting_supervisior back from the table, keeping the column's existing spelling. It should see "Dr New", which shows the save went through instead of failing on the unreadable dates.

The second gap is in selection. Ticking select all and then unticking a single row may leave that row in whatever collection drives the delete. The test long-presses row 0 to enter selection, ticks row 0, ticks chkBox, and unticks row 0 again. It records that row's name text, deletes, and confirms the dialog. After settling, the one remaining row in the list should be the recorded one. The same scenario applies to the other list screens that share this selection pattern: bedside procedures, publications, and conferences/paper presentations. So I'm adding a matching test to each of them. For conferences, the test checks the _is_deleted flags directly, because deletion there is a soft delete.

For sharing, the confirmation dialog now appears only after the username has been resolved. It probably no longer appears synchronously when doneLyt is clicked. So right after that click, the share test calls awaitUserLookup, and only then fetches latestDialog and checks edit_useremail. Without the wait, latestDialog could still return the entry dialog. The bedside share tests get the same wait, both for the unknown-user path and the known-recipient path. I still need to confirm that awaitUserLookup lives in the shared test support, since these test classes use it but don't define it.

Edge cases: the unparseable-date test changes only the supervisor, so it pins down that the save survives bad dates. It does not pin down what dates get written. The untick test does not depend on list order putting a particular seeded row first, because it reads the unticked row's text from position 0 of the list itself. Checking the remaining row's text, rather than just a count, makes sure the right row was kept and not merely that one row is left.